The widget updating code still leans on the app's own compatibility shims: a private colour helper, a platform wrapper just to add a suppressed exception, and an HTML helper from an old package. It also reads the swipe-refresh spinner attribute through Google Play services' resource class, which it has no business depending on. Widgets should keep the same colours, text and error reporting, using the standard AndroidX and Java APIs. Callers that update the navigator widget under that shorter name should work too.

Right now `WidgetUpdater` tints the header icon, alarm icon and title white through `ContextColors.getColor`. It merges a second failure into the first through `PlatformSupport.implementation.addSuppressed`. It imports `HtmlText` from the `text` package. Its `spinnerBackgroundAttrs` points at `swipeRefreshLayoutProgressSpinnerBackgroundColor` via `com.google.android.gms.auth.api.R`. That attribute belongs to the swipe-refresh library, so I'll take it from `androidx.swiperefreshlayout.R` and drop the accidental Play services tie. `ContextCompat.getColor` does the colour job, and the tag and home delegates are moving to it as well. `HtmlText` now lives in `app.text` and wraps `HtmlCompat` in legacy mode, turning a null text into an empty one, so only the import changes here.

For suppression I'll call `Throwable.addSuppressed` directly. That method probably needs an API level the app already requires, but I should check the min SDK. I keep the `throwable != exception` guard, because `addSuppressed` throws `IllegalArgumentException` when handed itself. Some other code probably calls `updateNavigatorWidget`, so I'll add it as a thin alias of `updateQuickNavigatorWidget` rather than rename the existing method and break its current callers.

Tests should check three things. The tinted widget views still get the white colour. Two distinct exceptions end up with one suppressed in the other, and the same exception passed twice does not throw. Calling `updateNavigatorWidget` updates the same widget id as `updateQuickNavigatorWidget`.